When a cycle of layout constraints cannot be satisfied, the cycle-reduction solver lowers the edge values. Today an edge of zero weight never takes any of that lowering while a positive-weight edge is in the cycle, so the stiffer edges give way instead. This is the wrong way round, because weight zero should mean the edge matters least. A zero-weight edge that still has a positive value should be the first to give way in a conflicting cycle, so that weighted constraints are kept wherever possible.

Right now reduceCycle adds up the cycle's edge values into excess, and for each positive-weight edge it adds 1/weight into share. If share is positive, only the positive-weight edges are lowered, each in inverse proportion to its weight. Otherwise every edge of the cycle is lowered equally. A zero-weight edge is counted only in that last case, which is backwards. Inverse proportion suggests that zero weight means infinitely soft, but the formula cannot express that, so those edges are skipped instead.

I'm adding a first tier that runs before the weighted case. During the first pass I count the soft edges, meaning those with weight exactly 0.0 and a value greater than 0.0. If there are any, they share the whole excess equally and nothing else in the cycle is touched. If there are none, the weighted and equal rules apply unchanged. Requiring a positive value matters. Once a zero-weight edge has been lowered to zero or below it gives up its softness, and a later cycle then falls back to the other rules. It also keeps the two zero-value edges of an exact separation of zero (a pair meant to hold equal distance) from absorbing a cycle. I'll put the test in a small helper, isSoft, because both passes use it, and I'll update the class doc to describe the three tiers.

A soft edge may be lowered below zero if its share of the excess is larger than its value, and that looks acceptable for a soft constraint. Tests should cover three things. First, a cycle that mixes one zero-weight positive edge with weighted edges, where only the zero-weight edge drops, by the full excess. Second, two such edges that split the excess equally. Third, zero-value zero-weight pairs, which keep the old behaviour.